The composable functions in this recipe content file declare their composer, restart scope, snapshot-state helper and "empty" slot marker with unclear single-letter runtime types such as androidx.compose.runtime.a, c, f and i. Node setup also relies on project-local names like ComposeNode.Setters and custom setter types. This makes the file hard to read, hard to check against the Compose runtime API, and out of step with sibling screens that are being moved to the same vocabulary. The parameter and local types should read as the real Compose runtime and UI node types. Composition behaviour must not change.

Today every composable here (RecipeContent, RecipeCard, CategoryChip, IngredientList, SectionDivider, RatingDisplay) takes a composer typed androidx.compose.runtime.a. It calls y(...) on it to get a group typed androidx.compose.runtime.c, and reads the restart scope back from b0() as androidx.compose.runtime.f. The empty-slot sentinel compared against H() is androidx.compose.runtime.a.a_2.a, and snapshot state is collected through androidx.compose.runtime.i.b. None of these names says what the object is. A reader has to already know that "c" is the composer and "f" is the scope before comments like "the lambda gets the caller's changed value, not dirty" make sense.

The fix I want is to name things by their Compose roles. Both the composer parameter and the group local become androidx.compose.runtime.Composer. The scope becomes ScopeUpdateScope. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, because it is only ever used in an identity comparison with H(). The state read goes through SnapshotStateKt.b. For layout node emission, ComposeNode.companion and ComposeNode.Setters become ComposeUiNode.Companion. The constructor is typed as Function0, and the measure-policy, key-hash and modifier setters as Function2, since Updater.set only needs a callable. I leave the localMap setter as ComposeLambda, because I don't want to guess a narrower type for it. This needs imports for CompositionLocalMap and ComposeUiNode.

I'm not renaming the composer methods themselves (y, I, C, H, D, r, Z, b0, n) or the fields (a_4, S, T). Renaming them would touch every call site across the module and invite mistakes in the dirty-bit logic, which the comments describe in detail. Keeping the methods as they are means the 0x13 != 18 and 0x93 checks, the 0x30 and 0x180 modifier-slot constants, and the effect-invalidation rule all stay the same. This is a type-vocabulary change only, and the restart lambdas still receive changed, not dirty.

One spot needs care: the applier read from group.a_4 in RecipeCard and IngredientList. It was ApplierState. I'm writing it as CompositionLocalMap here, but a sibling dialog file types the same a_4 read as Applier. So I still need to look at what a_4 actually is on Composer and make these agree. A null check against it is the only use in this file, so behaviour doesn't depend on the exact type. Compiling against the declared type will still catch a mismatch. The ((ThemeDefaults.Holder) null).key read in RatingDisplay and other untouched code stays as it is; this change doesn't alter it.

Other files move together: the private-brands hero screen, the shopping-list product components and the order-cancellation dialog get the same Composer, ScopeUpdateScope and getEmpty replacements. Some also change the import of a$a_2$a to Composer. Any caller that passes a composer into these functions, and the restart lambda classes (ComposeContentLambda7, RecipeCardLambda, RecipeTagLambda, IngredientListLambda, RatingDisplayLambda, ComposeLambda), probably also refer to the old types. They need a look so the signatures line up.

Since behaviour shouldn't move, the test I care about is equivalence. The module should compile against the real runtime types. A composition test of RecipeContent and RecipeCard should show the same node tree on the first pass. On recomposition, an unchanged wrapper should reuse the cached ProductStateEffect rather than building a new one. The ingredient list with an empty list should still emit its outer row with no children. A null applier should still reach StringRes.throwNoWhenBranch before any node starts.